The share screen has several reliability problems. Email shares are counted in user-action tracking even when the email chooser fails to open and an error dialog appears instead. When the exported GIF cannot be read for a Facebook upload, nothing happens: the waiting indicator keeps spinning and the user gets no feedback. The file stream used to read the export is not always closed. The static Facebook callback manager also outlives the screen. Analytics should reflect real shares, failed uploads should report failure, and resources should be released.

In the email path, `startActivityForResult` on the chooser is wrapped in a try. The catch prints the stack trace and pushes an error dialog controller. The `AnswersHelper.share("EMail", mProject, "GIF")` call sits after the try/catch, so it runs whether or not the chooser started. I'll move the tracking call inside the try, right after `startActivityForResult`, so an exception skips it. This keeps the existing `AppConfig.VimoOption_UserActionTracking` guard and doesn't need a success flag.

For the Facebook upload, if `readBytes(mExportInfo.mOutputPath)` or anything before `executeAsync` throws, the catch only prints the trace. Presumably a waiting indicator was shown before the upload, and the request callback is what normally hides it, so it stays up. In the catch I'll call `hideWaitingIndicator()` and `showUploadResultPopup(false)`, the same helpers the success path probably relies on. I'll update the comment to match. Inside `readBytes`, the read loop never closes `inputStream`, and an exception leaks it. A try/finally around the loop that closes the stream fixes both the normal and the error case. If `close` throws, that surfaces through the caller's catch, which is acceptable.

`onDestroy` clears `mProject` and `mExportInfo` but leaves the static `fbCallbackManager` set. It probably holds callbacks tied to this controller, so I'll null it there. A late activity result arriving after destroy should still be checked for a null manager.

Tests should check three things. A failing chooser records no share event. A missing output file hides the indicator and shows the failure popup. The stream is closed after reading.